In the dialog shown to new users when they leave a book, the code that reports analytics events for the close, cancel, add-to-bookshelf and show actions uses confusing local names. Each handler builds its event map in a variable called `param1`, even though there is no second map. The cancel handler also names its lambda argument `v1`, while the other handlers use `v`. Please make the naming consistent and descriptive so the reporting code reads the same way in every handler. The event IDs, the payloads and the behaviour must not change.

The constructor wires up click listeners on `close`, `cancel` and the add-to-bookshelf button, and then reports a "12-4-1" show event. Each listener, and the trailing show report, builds a new `HashMap<String, String>`, puts `bookId` under the key "id", and passes it to `BiLogManager.getInstance().generateDataFromMap(sourceId, reportToken, ...)`. Every one of those maps is named `param1`. The suffix implies a sequence that doesn't exist. The cancel lambda's parameter is `v1` rather than `v` for no apparent reason, which makes it look different from its siblings when it isn't.

I'll rename every `param1` to `params` and the cancel lambda's `v1` to `v`. The lambda parameter is never read inside the body, so the rename can't change anything. Each lambda has its own scope, so the map name doesn't clash across handlers. The last `params` sits directly in the constructor body after the try/catch, not inside any lambda. That raises the question of whether the lambdas can see it. In Java, a lambda body can't declare a local that shadows an enclosing local, but this one is declared after the lambdas in source order, so there is no conflict. That is the same situation as today with `param1`, which compiles.

The map-building is repeated four times, so pulling it into a small helper is tempting. I'm keeping this strictly a rename, though. A helper would change structure and widen review for what is meant to be a readability fix. The event IDs "12-4-4", "12-4-3", "12-4-2" and "12-4-1", the action strings, and the order of calls stay identical. I'll also leave the existing comments alone: the one saying `listener` must be non-null, and the one about the show event firing from the constructor.

Nothing else needs to change alongside this. A test, if one exists around this dialog, should confirm that each click and the construction still emit their event with a map containing only "id" set to the book id. Since behaviour is unchanged, compilation plus the existing event checks are enough.